The app-start harness can tap, type, go back, wait and answer the media picker, but it cannot make a horizontal drag gesture. Screens that hide actions behind swipe-to-reveal or swipe-to-dismiss on list rows therefore cannot be driven or inspected. The harness should take a new step in the `steps` property that names an item by its visible text and swipes leftwards across it, so the app reacts as it would to a real finger. The screen should be printed afterwards, as it is for the other steps. If no item carries that text, the harness should say so.

Steps are dispatched in a switch on the step name. Items come from a scan of the view tree, and each Item keeps either a View or, for virtual accessibility nodes, an AccessibilityNodeProvider plus a node id. tap() clicks through the provider when there is one and otherwise calls performClick. A click is a single semantic action, but a swipe is not: nothing in the accessibility API stands in for a horizontal drag. I need real MotionEvents sent through dispatchTouchEvent, so the app's gesture detectors or ItemTouchHelper-style code see a down, a series of moves and an up.

That brings up a gap. For provider-backed items, the code creating the Item currently passes null as the view. Those items would have nothing to dispatch to, so I pass the host view there as well. tap() still prefers the provider when it is present, so clicking is unaffected. For the bounds, a provider item reads its node's getBoundsInParent, and a plain view uses getDrawingRect. Both should be in the host view's coordinates, which is what dispatchTouchEvent on that view expects. I'm not fully sure getBoundsInParent is view-relative for every provider, so that is worth checking.

The gesture starts 10 pixels inside the right edge at the vertical centre. It moves left over half the item's width in ten steps about 16 ms apart, then lifts at t + 200. I idle the main looper after each move so that animations, scroll callbacks and handler posts made during the drag can run, much as they would between real frames. A single jump from down to up would probably fall below touch slop or velocity thresholds and be read as a tap. Metastate is 0, and each event comes from MotionEvent.obtain. I don't recycle them. That is acceptable in a harness.

Edge cases: an item whose text isn't found prints "no text to swipe:" followed by the argument, matching the other steps' messages. A very narrow item gives a short drag, and x may land left of centre. The class doc comment also needs the new step listed. A test should start an app with a swipeable row, run swipe on its text, and check that the revealed action or the dismissal shows in the printed screen. It should also check a missing-text swipe and confirm that tap on a provider-backed item still works after its view becomes non-null.